The explore screen still relies on an in-house fragment transaction wrapper and on field-style state checks (`isAdded` read as a field). The related screens are moving to the support library's fragment API, so this activity no longer lines up with them. It also updates the details pane through a method name the rest of the content fragments do not use. The explore activity should build and behave exactly as it does now, on both portrait-capable and landscape-only devices, using the same fragment API and content-model update path as its neighbours. Otherwise the shared base classes cannot move forward together.

Today ExploreActivity begins every transaction from `fragmentManager()` and holds the result in a `FragmentTransactionBuilder`. In the refresh path, the landscape-only branch (`!DeviceAppUtils.supportsPortrait(this)`) pushes the details model into `detailsFragment` through `showExploreDetailsModel`. It then feeds `actionsFragment` and removes `episodesFragment` when `detailsFragment.isAdded` is false. The action-view branch removes the details fragment. The last branch only updates the details. The episode path hides or removes fragments, either with a back-stack entry or with a fade-in animation and a back-stack entry, depending on the device.

The project is moving its fragment code onto `android.support.v4.app.FragmentTransaction`. InfoActivity, StreamingSetupActivity and SeasonPassActivity are all making the same swap, and the old wrapper type has to go from here too. Once the fragments are plain support-library fragments, their added state is the `isAdded()` method, not a field. Every `isAdded` check on `detailsFragment` and `episodesFragment` therefore becomes a call. InfoActivity is making the matching change from `hidden` to `isHidden()`.

For the details pane I could keep a special explore-only entry point on the fragment. The code already points another way, though: `episodesFragment.setContentViewModel(contentViewModel)` is the common way a content fragment receives its model. InfoActivity's new `showProgramContent` also calls `detailsFragment.setContentViewModel`. So I pass `exploreModel.getExploreDetailsModel()` through `setContentViewModel` in both places that push the details model. This gives one update path instead of two. I should still check that `getExploreDetailsModel()` returns something `setContentViewModel` accepts.

The transaction calls themselves stay the same: `remove`, `hide`, `setCustomAnimations(R.anim.article_fadein, 0)`, `commit`, `commitAllowingStateLoss` and `executePendingTransactions`. What changes is the declared type and the state checks. The import list swaps the wrapper for the support class. `fragmentManager()` presumably has to return a support `FragmentManager` now, which I still need to confirm in BaseNavigationActivity. Any subclass or helper still holding a `FragmentTransactionBuilder` has to move in step. A test should cover both device modes. On a landscape-only device, refreshing with details not yet added should leave the fragment set as it is today, and selecting an episode should hide the episodes fragment and add a back-stack entry. On a portrait device, the episode transaction should remove the actions fragment with the fade-in, and a back press should bring it back. In both modes the details fragment should receive the explore details model.